Relation cards in the submission editor are broken. The layout for a related submission shown as a card has no binding behind it, so it cannot be inflated through data binding. Its binding class also does not build against the current view model, icon adapters and image types. The card should render: the relation's icon appears, the close icon shows in the primary colour, and tapping the card, its container or its icon triggers the right action on the relation item. This matters because related submissions cannot be shown or managed from the editor without it.

The binding class for the relation card is out of step with the code around it. It imports IconBindingAdapters from app.editor.fields and an ImageLoadState type, neither of which matches where those pieces live now. It asks SubmissionRelationBindItem for getIconDrawable() and unwraps the LiveData with a method called d(). It resolves the close icon's tint through ViewDataBinding.v. Its click handler calls onIconClick on this.q.getContext(), onRemoveClick and onItemClick. The short names are unclear, and the view model probably exposes none of those three handlers. Separately, the mapper has an empty name and a 0 layout id in slot 69, so even a compiling binding would never be created for this layout.

I want to keep the generated structure: the dirty-bit masks, updateLiveDataRegistration(5, …) and the listener wiring. I only point each call at the API that exists today. The icon comes from getIcon() and is read with LiveData.getValue(). The tint comes from getColorFromResource with R.color.colorPrimary. The context for the icon tap comes from getRoot().getContext(), because the view root is what q evidently meant. IconBindingAdapters moves to the adapters package. The local image-loader variable becomes a Picasso, since that is probably what the item now hands to ImageBindingAdapters; I keep the local's name so nothing else in executeBindings shifts. For the clicks, I map the handlers onto the item's current methods. The branch where the id is 3 calls showError, the inner else calls refresh, and the outer else calls notifyClicked. Rewriting the binding by hand in some other shape would fight the mapper and the base class for no gain.

The null paths must behave as before. With no view model, liveData is null and the drawable stays null. With a LiveData holding no value, getValue() returns null, and the image adapter has to tolerate that. Each click branch already guards against a null viewModel. I still need to check which listener id goes with which view. From the setter names, listener 1 is the card, 2 the container and 3 the icon, but I should confirm this against the ids generated for the layout.

In the mapper, slot 69 gets the layout name, R.layout.view_submission_item_card_relation, and a case that returns a new SubmissionItemBinding. A test should inflate that layout through DataBindingUtil and assert that it returns a SubmissionItemBinding. It should also check that a posted icon drawable reaches the image view. Finally, it should check that performing a click on the card, the container and the icon calls notifyClicked, refresh and showError respectively on a mocked relation item.